When the player reports that definitions are ready, the video id and the boolean flag are saved into the wrong fields of the controller's video info. Code that reads the id or the VIP state therefore sees stale or empty values. The callback should store each value where readers expect it.

Right now `onDefinitionsReady` writes the incoming string `s` into `sourceId` and the flag into `autoSelect` on `VipComicMediaUiController.getVideoInfo(controller)`. The callback passes the video id and a VIP indicator, so they belong in `vid` and `vip`. I could instead rewire every reader to look at `sourceId` and `autoSelect`. That would leave two confusingly named field pairs in place, so I'd rather fix the writer. The `definitions` list assignment stays as it is. So does the guard that only replaces `selectedDefn` when `defnuiinfo` is non-null, which keeps the previous selection when the player passes null.

This sits alongside other fixes where calls were pointed at the wrong member. Examples are the `resume`/`pause` toggle and `getSectionUrl` for sharing. I still need to check whether anything else reads `sourceId` or `autoSelect` and was relying on the old mapping. A test should fire the callback and assert three things: `vid` equals the string, `vip` equals the flag, and `definitions` is the list. It should also confirm that a null `defnuiinfo` leaves `selectedDefn` untouched.